When the system recreates the update dialog, for example after a rotation or a process restore, it loses the values its view model already holds. The dialog gets reset from empty parameters instead. The view model also keeps holding the destroyed activity after the fragment's view goes away. A restored dialog should keep its state, and nothing should hold the old activity.

Right now onCreateView in UpdateDialogFragment always calls initDialog before setupViews and setupObservers. initDialog copies the fields set by setDialogParams into the view model. After a system recreation, nobody calls setDialogParams on the new fragment instance. Its fields are probably defaults, so initDialog overwrites the surviving view model's title, description, URL and force flag with empty values. The fix is to call initDialog only when savedInstanceState is null. I could save those fields into the bundle myself, but the view model already holds them, so skipping the copy is simpler. The setDialogParams KDoc should say the copy happens only on first creation.

Second, the view model outlives the fragment, but it keeps the activity and downloadController that setupViews hands it. In onDestroyView I clear both before calling super, and setupViews supplies the new ones on recreation. The history activity has the same restore problem, so it also guards its sheet setup on savedInstanceState. A test should recreate the fragment and check that the title and description survive. It should also check that after the view is destroyed the view model holds no activity.